In the amount dialog of NewDialogUtilsbitbank, an amount typed with Persian digits (for example on a Persian keyboard) is treated as not a positive number. The confirm action does nothing, or the raw Persian text reaches the listener. Persian-digit amounts should be accepted and passed on in Latin digits, just like Latin input.

The dialog's button handler calls isEnable on the amount field when tv_contact is tapped. isEnable strips commas, trims, and checks that toDoubleOrNull gives a value above 0.0. Kotlin's toDoubleOrNull probably does not parse Persian numerals, so a Persian-digit amount comes out as 0.0 and the tap is ignored. The confirm path also sends the stripped text unchanged to listener.sendConfirm. If that check were relaxed, the server call would get text it probably cannot read. BosiUtils.persianToDouble2 from com.dalsatix.contract.utils already handles this conversion, so I use it instead of writing a new digit mapper.

The conversion has to happen in both places. In isEnable it runs after comma stripping and trimming, and before the numeric check. In the tv_contact branch the converted string is what goes to sendConfirm. A null field still returns false. I should check how persianToDouble2 handles Latin input and the Persian decimal separator, because Latin amounts must pass through unchanged. A test should type a Persian amount, confirm that sendConfirm receives the Latin equivalent, and also check that a plain "10" still goes through.